The photo result presenter that drives the post-capture screen has members whose names say nothing about what they hold. The "result is showing" state is a generic flag, the three shutter spacing dimensions sit in fields named like a mode, a selected index and a count, and the discard, shutter and share views are labelled as info text, a preview image and a hint. The back-press callback is called a progress state. Anyone working on the view finder setup or its observers has to trace every use to learn what is meant. Each of these members should be named for what it holds, and behaviour should not change.

In the view finder fragment, the presenter's `flagLiveData` carries one meaning. It is true while a captured result is on screen. `onResume` checks it so that Unity rendering is not re-enabled during preview. The bottom panel, beauty, filter and ratio-grid observers and the top bar `ViewFinderObserver(2, …)` all observe it. The presenter's reset path sets it to false, and `CaptureResultObserver` sets it to true when a file arrives. `MainActivity` reads it to decide whether the hardware key saves the result or takes a new picture. Elsewhere in the setup, `mode`, `selectedIndex` and `count` receive `result_shutter_margin`, `result_shutter_min_margin` and `result_shutter_gap`. `infoText`, `previewImage` and `hintText` receive the discard, shutter and share views. `progressState` holds the `OnBackPressedCallback` that the fragment registers with the dispatcher.

The problem is only naming, but it is costly. In `CaptureResultObserver` the margin check reads as `host.mode + captionTop + measuredHeight + count`, which hides that it compares the bottom frame height against shutter spacing. The presenter's `panelHeight` actually stores the bottom value of the ratio triple. `processing` is reset to false alongside the result, so it likely means "a result has been processed" rather than "work is in progress".

I'll rename each member to match its role. The flag becomes `resultShownLive`. The dimensions become `shutterMargin`, `shutterMinMargin` and `shutterGap`. The views become `discardView`, `shutterView` and `shareView`. `progressState` becomes `backCallback`, `panelHeight` becomes `bottomFrameHeight`, and `processing` becomes `processed`. I could add comments on the existing fields instead, but every call site would still read wrong. I could also split the view references into their own holder, but that is a structural change I don't need. A plain rename keeps behaviour identical and lets the compiler find every use.

Every reader and writer has to move together. That means the presenter itself, including `intercept`, `onRatioChanged`, the reset path, `onSaveClick` and its KDoc, plus `CaptureResultObserver`, `ViewFinderObserver`, `MainActivity` and all the fragment call sites. The other observers that receive the presenter, and anything else touching these fields, still need a look. Kotlin will refuse to compile a stale property name, so a clean build is the main check. I should still search for string or reflective references and for comments that mention the old names, such as the `intercept` doc comment.

Some details must stay exactly as they are. `processed` keeps its `@Volatile`. The fragment's `backCallback ?: DismissHandler(previewModule, false).also { … }` keeps its lazy-creation shape, so the callback is still created once and then reused. The `onResume` guard keeps `!= true`, so a null value still counts as not showing and rendering resumes. `intercept` still returns true for sensor changes and treats a null value as false for ratio changes. The comment that `previewModule` is registered as a PanelListener here and again as a RatioChangeListener further down stays as it is.

Tests should confirm that nothing observable moved. Delivering a captured file should enable the back callback and set the result-shown value to true, while reset should disable the callback and set the value to false. `intercept(false, true)` should track that value, including when it is unset. With the value true, `onResume` should leave rendering disabled. The margin selection in `CaptureResultObserver` should pick the same target for heights on either side of the threshold.